Reconnecting and deliberately ending chat both stop the IRC reader and mark chat as down, but each does it with its own copy of the steps, in a different order. I want one shared stop path, so the two cannot quietly drift apart.

Today `reconnect()` grabs `reader`. If it is non-null, it clears `running` and sends a part for each channel from `channels()`, then sets `service.connected = false` and calls `service.refreshData()`. `release()` sets `disconnecting`, clears the handler's callbacks, sets `service.connected = false`, and then handles the reader in its own remaining body. So the same shutdown exists twice, and in reconnect the flag is cleared only after the parts go out. I move the common tail of `release()`, starting at the `connected` flag and covering the reader null check and what follows, into a private `stopReader()`. `release()` keeps only `disconnecting` and the handler cleanup before calling it. `reconnect()` becomes `stopReader()` followed by `refreshData()`.

Reconnect now clears `connected` before parting, like release. I still need to confirm that nothing reading that flag during the part echo depends on the old order. A null reader should still just mark chat down. A test should check that both paths send one part per channel, that `running` ends false, and that only release sets `disconnecting`.